The suspend lambdas in the call screen's view-model code, and in several similar lambda classes, return and pass around the "no result" value under an unclear name, o00.z_2.a. Anyone reading or debugging them has to work out that it means Kotlin's Unit. I want these lambdas to use the standard kotlin.Unit.INSTANCE everywhere they currently use that value, both as their return and as the value they start with. They should behave exactly as they do now, and the result should be easier to read and consistent across the codebase.

In AmlSuspendLambda, the body method z branches on caseIndex. Case 0 launches a coroutine in the view model's scope. Cases 1 and 2 loop a compare-and-set on the state flow, using WorkState.copy$default with different flags and masks. All three return o00.z_2.a. The default branch is different: its comment says it returns the flow, not Unit. The invoke-style method also switches on caseIndex. For cases 0 to 2 it builds a fresh lambda through w with an AdminMessage, AlertEvent or ZalleRaNewBadge. It runs z with o00.z_2.a and returns that same value, ignoring z's result. The default case instead returns whatever z produces.

The problem is the name only. Nothing about the control flow or the state updates needs to change. I'll spell the value as kotlin.Unit.INSTANCE and type the local `unit` as kotlin.Unit, using fully qualified names as the file already does for its other references. I could define a local constant or alias instead, but that would keep an indirection the code gains nothing from. Other lambda classes, including LoadMediaLambda, ReservationUpdateLambda, RegistrationCardFieldUpdate and DriverFlowLambda, carry the same pattern. They have to change together so that no caller gets one spelling here and another there.

The point I need to confirm is that o00.z_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that nothing depends on the difference. If any code compares the result by identity, checks it with instanceof, or casts it to o00.z_2, it would behave differently once some lambdas return Unit.INSTANCE. Those usages need a look before I switch. The default branches need care as well. They pass the unit in but return z's own result, and that must stay as it is. The case-0 path must still return the unit rather than the launched job.

Tests should pin down the following for cases 0 to 2. Calling invoke returns kotlin.Unit.INSTANCE, and z returns it too. Case 1 leaves the state with the twelfth field, a boolean flag, set, and case 2 leaves it with the eleventh set. For the default case, the returned value should still be what z yields, not Unit.